Tests that drive the app through AppDriver can only wait on a condition that takes no arguments. That forces every test to capture the driver from outside before writing its condition. Waiting should instead hand the driver to the condition, so a launch-and-wait chain reads naturally, for example waiting until the current activity is the registration screen.

Right now waitFor takes a BooleanSupplier and polls condition.getAsBoolean() until it holds. If it still fails after about 30 seconds, it throws an AssertionError naming what it waited for, along with describe(). A supplier gets nothing passed in. So a test that builds its driver in one chain, new AppDriver().launch().waitFor(...), cannot ask that driver about current() from inside the condition, because the variable is not assigned yet. Typing the condition as Predicate<AppDriver> and calling condition.test(this) removes that problem and leaves the timeout logic untouched. I prefer this to adding a second overload, which would keep two ways of doing the same thing around.

Any existing callers that pass a zero-argument lambda will stop compiling. They probably need a look and a one-line change to take the driver argument. A first start-up test should show the predicate works. It should launch a fresh install, wait until driver.current() is an AuthActivity, and then check that the first fragment is RegisterWithPatientIdFragment.